The local video detail screen has three small faults. The open-file button never gets the history item's id, because the line meant to store it is a comparison, not an assignment. When the audio player comes up, the title and back button are made visible on the video player instead of on the audio player. And if setting up the player throws, the user sees no message at all.

In `LocalVideoDetailActivity`, the line `mBinding.tvOpenFile.tag == historyItem.id` compares the tag with the id and throws the result away. The tag stays unset, so anything that later reads it from the open-file button gets nothing. It needs to be a plain assignment. In the audio setup path, the player is built on `mBinding.audioView`, and its back button already gets `onBackPressed`. The title text view and back button, though, are made visible on `mBinding.videoView`, which is the wrong widget. So the audio player's back button, which has the listener, probably never shows. Both calls should target `audioView`.

The catch block around player setup only evaluates `e.message`, so a failure is silent. I'll show `R.string.load_failed` through `ToastUtils.showShort`, which means importing `ToastUtils` from blankj. That string resource probably already exists, but I should confirm it. I'm keeping the catch broad and not rethrowing, so the screen stays open. Tests should check three things: the open-file button's tag equals the history item's id after binding, the audio view's title and back button are visible in audio mode, and a forced setup exception produces the toast and does not crash.